When the backend returns no seckill time slots for the day, the seckill screen should still open normally and simply show an empty slot menu. It must not crash or close itself. Nothing currently checks this case, so a regression could leave users facing a screen that vanishes or breaks whenever no flash sales are scheduled. Add test coverage for it.

SecKillWelfareTest already drives the welfare list through a stubbed backend and waits on toasts with Ui.idleUntil. It has no case where the Servers!getSeckillTime call returns an empty list. That input is likely to break code that picks a current or default slot by index, or that finishes the activity when there is nothing to show. I want a Robolectric test that routes getSeckillTime to an empty list and uses an AtomicBoolean to record that the request actually ran. It then builds SecKillActivity and waits until the route has been hit, so we know the response was handled and not just never requested.

Asserting straight away would miss failures that arrive late, like a follow-up callback or a delayed finish. So I keep idling for roughly another second of wall-clock time before checking anything. The test then checks two things: the seckillmenu GridView adapter has zero items, and the activity is not finishing. That needs assertFalse plus the Collections and AtomicBoolean imports. If the activity itself mishandles empty input, the test will expose it and the fix belongs there.